The categories tab of the community wallpaper store lists no categories. Its grid is filled through the same wallpaper loading as the other tabs, not from the server's list of categories, and tapping a cell does nothing. It should show the community's categories by name in its two-column grid, and tapping one should open that category's wallpapers on top of the tabs, the same view the wallpaper notification already opens. Without this, users cannot browse wallpapers by category.

Today StarPage answers the categories tab's loadWallpapers by calling model.loadWallpapers(null, tabIndex, pageIndex, pageSize), so that tab's grid probably gets an ordinary wallpaper list and not the categories. WallpaperModel can load hot pages in a sort and category, or the newest, but it has nothing that asks the server's category endpoint, ApiUrls.DISCOVER_CATEGORY_URL. I am adding a model method that sends a GET there with the usual dateline and signed token. The request carries a WallpaperListResult as its tag, tagged with the tab index, and the answer goes through the existing WallpaperListCallback. Reusing WallpaperInfo for a category (its id and name) keeps the grid, paging and callback path unchanged.

The categories come back in one answer, so there is no pageIndex or pageSize to send. If pull-to-load-more asks for a page above 0, I answer right away with an empty list on the same callback, so the page finishes loading without a second request. The category answer puts its items under "categories", not "data", so WallpaperListCallback has to take "categories" when "data" is absent. totalCount will then probably be 0, which still needs a look against the page's end-of-list logic.

Other parts have to change too. CategoryLoader gets showCategory, which StarPage already has for the notification. DiscoverWallpaperCategoryPage needs a grid adapter that shows each category's name, and it must register itself as the grid's item click listener. A test should open the community, swipe to the categories tab, check the category names in order, then tap the first one and check that its wallpapers load.